The settings that hold the notice configuration have names with nothing to do with what they store. One integer called "start time" actually holds the display mode of the front (startup) notice. "End time" holds the mode of the bar notice. Fields called crop label, name filter, artist filter and locale tag hold the notice folders and page addresses. Anyone reading the notice logic, the purchase handlers or the server tests has to work out this mapping first. We want the fields named for what they hold, with no change in behaviour.

Today Settings2 has six static fields that drive the notices. MainApplication sets startTime to 0 when the front item is not visible, 3 for "ours", 2 for "adlib" and 1 otherwise. For "ours" it also puts the item's folder in cropLabel and builds the notice page address from that folder into nameFilter. The bar notice follows the same pattern with endTime, artistFilter and localeTag. MainActivity.onInited shows the notice dialog when the mode is 3. showNoticeDialog returns early if either the address or the folder is empty, and otherwise loads the address. The checkbox listener and EventUrlWebViewClient read the folder. Three purchase paths reset the bar mode from 1 or 2 to 0. None of this matches names like startTime or localeTag, which look like leftovers from unrelated features.

I am doing a straight rename rather than grouping the values into a notice object or an enum. Every caller reads and writes these as plain statics, and a rename keeps the change mechanical and behaviour-neutral. The new names follow a front/bar plus mode/folder/url scheme. The mode values 0 to 3 and the address format stay exactly as they are. The local variable in onInited can keep its old name, since only its source changes. The Javadoc comments that mention the old field names need updating as well. I still need to check the files I haven't opened for other references, though the compiler will flag any I miss.

ServerTest must follow the rename. Its launch test should still expect mode 3 and the notice dialog. The applyNotices checks for "de", "fr" and "it", and the zero-exec-count case, should still assert the same values in the same order against the renamed fields. The server-start test should reset the front mode to 0 as it did before.